The screen check in the test session reports false "lies on no panel of its layer" faults in two cases. The first is a control inside a tab's page, which sits on the top layer's panels, such as the window background, and not on a panel of the page itself. The second is a dialog library's container that draws its own box or holds a single boxed child. Both cases are usable and should pass without being flagged.

Right now every control that passes the size and off-page filters is checked with onPanel(it, root). Here root is the subtree being examined. When that subtree is only part of the top layer, such as a tab's page, the panels that really sit behind its controls lie outside root. Those controls then get flagged even though a person sees them on the window's background. I want to walk root's parent chain, and if topLayer() is among its ancestors, use that layer as the reference for onPanel. Otherwise I keep root. Checking ancestry this way stops a layer unrelated to root from being used by mistake.

The second false fault is a container control that carries the panel itself. A dialog library's wrapper either has an opaque background or a single child with an opaque background. onPanel looks for a panel beneath the control, so it misses the panel the control provides. A small helper that accepts a ViewGroup which is opaque, or whose only child is opaque, covers this. It reuses the existing opaque check. Tests should cover a tab page whose controls sit on the window background and a one-child boxed dialog wrapper, and confirm that a control that truly lies on no panel is still reported.